Two bugs in EBookUtil. First, fetching a bitmap synchronously through getBitmapResponseFromThread can hang the calling thread forever. This happens when the background request never calls back, or calls back before the caller starts waiting. Second, getTax gives too little tax on totals that are not multiples of 100, and returns 0 for anything under 100. The blocking call should always return, and tax should be 8% of the total.

getBitmapResponseFromThread starts a worker thread that calls connectServerForBitmapResponse. The worker notifies WITH_BITMAP only from inside the response callback, while the caller simply does WITH_BITMAP.wait(). This has three problems. If the callback is never invoked, or the request throws, nobody ever notifies and the caller blocks forever. If the callback runs before the caller enters wait, the notify is lost. A spurious wakeup could also return early. I'll add a done flag to WithBitmap. The callback will only store the bitmap, and the worker will set done and notify in a finally block around the whole request, so completion is signalled on every exit path. The caller will wait in a loop until done is true. I'm not adding a timeout, because that would change semantics beyond the hang fix. A failed request returns a null bitmap instead of hanging, so callers probably need a check that they handle null.

getTax divides by 100 before multiplying, so integer division drops the remainder. I'll multiply first: (total*8)/100. That could overflow only for totals above one eighth of the int limit, which seems unrealistic for prices. Tests should show that getTax(150) gives 12 and getTax(50) gives 4. A test should also confirm that the bitmap call returns when the callback is never invoked.